The factory that builds BatchModificationUseCase is typed against opaque names: it implements d_2, takes d_2 providers, and offers a create overload taking a_2 that is adapted through e_2.a. Those types are unclear and do not match the standard dependency-injection provider API the rest of the use-case factories are moving to. The factory should instead work with Dagger's own provider types and accept a javax.inject.Provider in its second create overload, so it fits the DI wiring consistently.

Right now BatchModificationUseCase_Factory implements d_2 of the use case, keeps a final d_2 field for the BatchesRepository provider, and has two static create methods. One takes a d_2 and passes it straight to the constructor. The other takes an a_2 and wraps it with e_2.a first. The names l6.d_2, l6.e_2 and p6.a_2 are unclear, which makes the factory hard to read and keeps it out of step with the sibling factories such as GetAllBatchUseCase_Factory, GetAllBatchLocationsUseCase_Factory and GetInventoryBaseUrlUseCase_Factory. Those are getting the same treatment, so this one has to change too.

I'm keeping the structure exactly as it is and only swapping the types. That means dagger.internal.Provider for the interface, the field, the constructor and the first create. The second create takes javax.inject.Provider and adapts it with Providers.asDaggerProvider. I write javax.inject.Provider fully qualified there so it doesn't clash with the imported dagger.internal.Provider. The a_2 import goes away.

A null provider is still stored without a check and only fails when get() runs. The comment stays true as long as the constructor body is left alone. Callers that pass the old types will probably need updating, and that still needs a look across the wiring code. A test should check two things. Both create overloads should return a factory whose get() builds a BatchModificationUseCase with the repository the provider gives back. The javax.inject path should reach the same instance through the adapter.